The chart builder hides the X and Y axis lines on every chart (trade markers, the empty placeholder, price, balance and the marker strip) by passing a bare 0 as the axis colour. Anyone reading it has to know that 0 means fully transparent in Android's ARGB ints. It is easy to mistake for black or for "use the default", and it invites someone to "fix" it to a visible colour. The charts should keep their hidden axes exactly as they look today, but the code should say plainly that the axes are meant to be invisible.

In each renderer-building method of StockChartBuilder, after the range is set, the code calls renderer.setXAxisColor(0) and renderer.setYAxisColor(0). The only comment is the generic "设置x轴颜色" ("set x-axis colour"), which does not say what 0 is meant to do. On Android, colours are packed ARGB ints, so 0 has alpha 0 and the axis is drawn invisibly. That is clearly what is wanted, because these charts are stacked: the trade renderer's own comment says it shares buildPriceRenderer's range so its points line up with the price curve. Visible axes on every overlaid layer would clutter the result. The problem is not behaviour but legibility. A literal 0 next to calls like Color.parseColor("#656b6e") looks like an oversight, and opaque black would be 0xFF000000, not 0.

The fix is to spell the value as Color.TRANSPARENT. Its value is exactly 0, so the rendered output does not change, and the name states the intent in the same vocabulary the surrounding code already uses. Color is already referenced in these methods through Color.parseColor, so no new import should be needed.

I considered other routes the code suggests. A file-level constant such as HIDDEN_AXIS would add a name that only restates what the framework constant already says. A hex literal like 0x00000000 is no clearer than 0. Looking for a separate "show axes" switch on the renderer is not attractive either: the short methods like a(...) and b(...) have unclear names, and changing them risks altering layout. Swapping the argument in place is the smallest change and cannot shift anything visually.

There are five call sites, one pair in each builder: the trade renderer, the placeholder renderer with range {0, 1, -1, 1}, the price renderer, the balance renderer and the marker renderer. All five should change together, so no stray 0 is left to confuse the next reader. The axis-colour calls are the only bare zeros I am touching. Numeric zeros in the ranges, such as the 0 start of the X range or the 0-to-1 Y range of the marker chart, are real values and stay as they are. Other builders or chart classes in the project probably set axis colours the same way, and they still need a look for consistency.

Since the value is numerically identical, a test should pin the outcome rather than the spelling. For each builder, the returned renderer's X and Y axis colours should equal Color.TRANSPARENT, and therefore have zero alpha. If the renderer exposes getters for these colours, which it probably does, a plain unit test can check that. This guards against someone later setting a visible colour on one layer of the stacked charts and breaking the overlay.